The custom log breaks when its layout file is missing or unreadable, and a reload can expose an empty or half-filled layout. With no usable layout, nothing should be written. If an updated layout file turns out to be broken, the last good layout should stay in use. This matters because logging should never fail, and a bad edit to the file should not erase the working layout.

Today `loadXml` sets `htXml` to a fresh empty `Hashtable` before it parses anything, then fills in "field_nm" and "field_size" only inside the branch that reads the file. If the file is missing, or the parse throws, `htXml` is left empty. `DataSetToLog` then gets null for `str_nm` and fails on `str_nm.length`. A good layout loaded earlier is also thrown away the moment a reload starts. A thread logging during a reload can see the empty table too.

I'll build the new table in a local `ht` and assign it to `htXml` only after both arrays are in. A failed parse then leaves the previous table untouched, and a first load that never succeeds leaves `htXml` null. I'm making the field volatile so other threads see a fully built table. In `DataSetToLog` I read it once into a local, so both arrays come from the same table. `log` returns early when `htXml` is null, which means "no layout, no line" instead of an exception. Once set, `htXml` only gets replaced with a full table, never with null.

One thing still needs a look: whether `lastmodified` is updated when a parse throws, since that decides whether a fixed file gets retried. The test should cover three things. A missing path writes no line. A good layout formats fields as expected. A later broken file with a newer timestamp still formats with the earlier layout.